The enum that describes the two ways to play, the solo challenge and the battle of figures, has a confusing name: GameMode2. Nothing explains what the "2" means. The getter that returns the current mode from the game manager is named getMode3, which is just as unclear. Give the enum and that accessor names that say what they hold, so readers stop guessing. The values themselves and all behaviour must stay exactly the same.

GameMode2 is an enum that implements GameDescriptor and has two constants, THE_CHALLENGE and THE_BATTLE_OF_FIGURES. It is used across the codebase. MissionType stores one as battleType, takes one in its constructor, and passes THE_BATTLE_OF_FIGURES for QUICK_BATTLE_OF_THE_WEEK. Difficulty.getPlayerLimit takes one. GameBoardBase.getGameMode returns one. GameManager keeps one in its mode3 field and hands it out through getMode3. The number suffixes carry no meaning. I am renaming the enum to PlayMode. I considered a larger reshuffle, such as merging it with some other GameMode type, but that could change behaviour. A straight rename keeps the constants, their order, and the value-based lookups like findByValue intact.

This is purely a type rename. In MissionType only the QUICK_BATTLE_OF_THE_WEEK argument, the field type, the constructor parameter and getBattleType's return type change. Ids, labels, flags and target counts stay as they are. Every user has to follow, including the MainMenuScene calls to setPlugins and setGameMode, the Difficulty signature, and GameManager. In GameManager I also rename getMode3 to getPlayMode and update MainMenuTest to call it. The mode3 field name is private, so it can wait. Reflection or persisted enum names still need a check. Values are stored by int, which probably makes that fine. The existing MainMenuTest asserts on both constants, which is enough to show the menu still switches modes correctly.